The Java comment screen's LaunchedEffect needs to run the progress animation, but the animation exists only as a private suspend function in this Kotlin file, so the Java side cannot start it. Progress should animate and still finish exactly at the total.

Today AnimateProgress is a private suspend function. It steps progress toward total with delays, then sets progress.value to total, because the range can stop short (total 45 gives step 2 and ends at 44). The Java LaunchedEffect body in CommentComposables expects a functions.Action2 object that is handed (scope, continuation), so it has nothing it can construct to run the function. I could make the function public and call it from Java with a continuation, but the launch site wants an Action2 object anyway. So I am adding a small class that captures total and progress and also accepts the completion argument the Java construction passes. It ignores scope. It wraps the call in a suspend lambda and starts it with startCoroutineUninterceptedOrReturn on the casted continuation. That call returns either the suspended marker or the result, which is what the caller expects.

The class and the function share a name. The constructor takes three arguments, so the two-argument call inside the lambda still probably resolves to the suspend function, but I want to confirm that. A test should check two things. First, invoke suspends while the delay is pending. Second, once it resumes, progress ends exactly at total, for example 45.